Suspending blocks in this file still route their collect calls through the SharedStream helper, even though Streams is the entry point everything else uses. I want the suspending collection paths to go through the common Streams entry point so there is one place to maintain. The existing suspension behaviour must not change.

Two state machines in SuspendBlock reach a point where they fence with VarHandle.storeStoreFence(), set label to 1, call SharedStream.collectInto (one passes newPool and task, the other capacity and options), and then report suspended no matter what comes back. That is the only reason the file imports flows.SharedStream, while Streams is already imported. I'm switching both call sites to Streams.collect with the same three arguments and dropping the now-unused import. Going through Streams is probably the intended public route. Another option would be to keep SharedStream and merely re-export it, but that leaves two entry points for the same operation.

I still need to confirm that Streams.collect exists with these overloads, one taking a pool and a task, one taking an int capacity and options, and that it takes the continuation the same way collectInto does. The fence and the label assignment must stay before the call, and the return value must keep being ignored. I also want to check whether any other callers of SharedStream.collectInto still exist elsewhere. A test should pin down that both blocks still suspend, later resume at label 1, and deliver the collected values correctly.